The home screen fragment hard-codes magic values. The scan button asks for the camera permission with a raw string literal, and the activity-result handler compares the result code against -1, which a comment has to explain. Readers should be able to see what these values mean without comments, and a typo in the permission string should not go unnoticed. Behaviour must stay exactly the same.

The click handler in HomeNewFragment passes the literal "android.permission.CAMERA" to requestPermissionAndScan. In onActivityResult, only results where resultCode == -1 are handled, and a comment notes that -1 means Activity.RESULT_OK. Both values already have platform constants, Manifest.permission.CAMERA and Activity.RESULT_OK, with identical values. Using them makes the code say what it means, and the compiler then guards against a misspelled permission name. I need to import android.Manifest and android.app.Activity. The comment about -1 then becomes redundant, so I'll trim it to the note that cancelled results are ignored.

I'm leaving the requestCode 100 check as it is. Giving it a named constant would be nice, but its other uses, probably in the permission screen that launches it, would need checking first, so that is a separate job. Nothing changes at runtime. A test only has to confirm that the scan button still requests the camera permission and that an OK result with request code 100 still opens the scanner while a cancelled one is ignored.